SortedArray still uses the old Array member names: the backing storage `items` and the `setCount` call. Array's API is being standardised on consistent names, so this subclass no longer lines up with its base class. SortedArray should work against the current Array API again, with its insert and lookup behaviour unchanged.

SortedArray builds on Array and reaches straight into the backing store. The keyed-but-unsorted insert path calls setCount(j + 1, false) and then writes items[j]. The lookup compares against items[cursor] on the cursor fast path, against items[mid] in the binary search, and against items[j1] in the linear scan. Array is moving to setSize and to a backing field named elements, and callers elsewhere are switching from resize to setSize. That means these references need to follow.

I am keeping this a pure rename. I could route the accesses through a getter, but the subclass deliberately touches the raw array on hot comparison paths, so direct field access stays. There is no logic change: the cursor bounds check, the descending handling and the append-at-count behaviour all stay the same. I still need to check that no other Array subclass or caller uses the old names. A test should pin down three things: an unsorted keyed add returns the old size and stores the element at that slot, and lookups via the cursor, the binary search and the linear scan still find their elements.